The photo-picking helper and the JSON parsing helper are called by different names from different screens. The album screen, the avatar screen, the "mine" page and the splash screen each refer to gallery, camera and result handling in their own way, and the album screen still goes through a separate JSON utility. All callers should use one consistent set of names. The album should also show a photo that is still awaiting review in a way the list can tell apart from approved photos.

MyPhotoAlbumActivity parses the getMyInformation response with JsonUtils.fromJson. It launches the picker through mCreateBmpFactory.openGallery and openCamera, and reads the picked file in onActivityResult through getResultPath. The other callers of the same PhotoPicker use different names. HeadPortraitActivity calls pickPhoto and getResultPath, MineFragment uses openCamera, openGallery and handleActivityResult, and SplashActivity parses with AppUtils.parseJson. I am settling the picker on pickImage, takePhoto and getImagePath, and JSON parsing on AppUtils.fromJson. The album screen then needs its import switched from JsonUtils to AppUtils and its three picker calls renamed. Renaming every caller to one vocabulary is simpler than keeping aliases on PhotoPicker, which would leave the same confusion in place.

The behaviour around the calls stays as it is. An empty path from the result still means nothing is uploaded, and the dialog is still closed right after the picker or camera is launched. When the user's pic_list is handled, the branch that falls back to to_auth_pic now adds it with an "up" prefix rather than bare. That probably lets the album adapter mark the entry as pending review. The adapter, or whatever renders mPhotos, still needs a look: it has to recognise the prefix and strip it before loading the image, or the URL breaks. Anything else that reads mPhotos expecting plain URLs must be checked the same way.

Every remaining call to the old PhotoPicker and JsonUtils names has to be updated, or the build fails. A test should pin down three things. First, when the fallback branch runs, the pending picture appears once with the prefix. Second, approved pictures from pic_list stay unprefixed. Third, a cancelled pick yields no upload.